When a rider books a vehicle and opens the reservation screen, the map shows the vehicle's marker and the parking areas, but not how to walk there. The walking route comes back from routing and is then discarded. The screen should draw that walking path from the rider to the vehicle. A newer route should replace the old one rather than pile up.

In the booking screen, onRoutingSuccess(ArrayList<Route>, int) is empty. Routing finishes and hands over the routes plus the index of the chosen one, and the activity does nothing with them, so no path ever appears on mMap. Some polygons on the map are kept in single fields like polygon and warnPolygon, and I'll follow that pattern. I'll hold the drawn route in a single Polyline field. When a route arrives, I remove the previous polyline if there is one, then add a new one built from arrayList.get(i).getPoints(), coloured with the app's R.color.color_3F88FF. Keeping one reference rather than a list means a repeated routing callback never stacks duplicate lines.

Routing may fire more than once, for example on a location update, which is why replace-not-append matters. The booking test should wait until the map holds exactly one polyline alongside the marker and the seven polygons. It should then check that the walk starts at the rider's latitude and ends at the vehicle's, 10.77680. Who triggers routing and with which waypoints probably still needs a look.